On the series details screen, after I pick a season and an episode and start playback, pressing back from the player brings me to the details screen with focus somewhere other than the episode I played. On a TV remote I then have to navigate back to where I was. Coming back from the player should restore the chosen season and episode and put focus on the episode I played.

Today SeriesDetails keeps lastChoice, seasonIndex and episodeIndex in plain remember'd mutableIntStateOf holders. Once the navigation transition to playerseries/{index} ends, the details screen leaves the composition, so those values are lost. On return they reset to 0 and nothing moves focus back to the episode. The fix is to hold these ints in rememberSaveable so they are stored with the back stack entry. Then, once the reloaded details arrive, a LaunchedEffect keyed on the details moves focus according to lastChoice: the episode's requester, Play, Continue watching, or the first button. lastChoice should start at -1 rather than 0, so that a fresh entry with nothing chosen leaves focus alone. The episode requester is looked up in focusRequesters by episodeIndex, because the item may not be composed yet. That is probably why the focus request retries.

For the test I want to reproduce the real path. Open Harbour Town, pick Season 2, and click its first episode. Wait for the player route, then advance the clock until the episode text is gone, which shows the details screen really left the composition. Then pop back, wait for the route and the episode to show, let the clock run briefly, and assert the episode node is focused. This checks both that the season was restored and that focus came back.